When compressing a selection fails and no archive is produced, the app never closes the progress dialog and shows no message. The user is left staring at a spinner with no idea what happened. A failed compression should close the dialog and show an error toast, just as a successful one closes it with a success toast.

Every compress-completion runnable follows the same shape: clear the selection or reset state, then do everything else inside an `if` on the output path being non-null. That covers scanning, posting the file-list event, refreshing lists, dismissing `progressDialog` and toasting `compress_success_msg`. When the path is null, the dismiss and the toast are skipped, so the dialog stays open indefinitely. The comments say as much, for example "the progress dialog is then left open." The fix is to move the dismiss and toast out of that branch in each of these runnables, including `AudioCompressTask`, `ZipCompleteTask`, `CompressCompleteRunnable`, `CompressSearchTask`, `FavouriteCompressTask`, `CompressDoneTask` and `CompressCompletionTask`. The toast then picks `compress_success_msg` or `error_msg_1` depending on the path. Scanning, bus posting and list reloads stay success-only, since there is no file to report. The comments that describe the null case also need updating. Further runnables of the same shape probably exist and still need a look.

For the test, I'll cover the audio screen end to end. First, zip one file and wait for `songs.zip` to exist and the dialog to close, then check that the latest toast is the success string. Next, select the row again, delete the file before confirming, name the archive "gone", and wait for the dialog to close. That step assumes a missing source yields a null path. Finally, check that the latest toast is `error_msg_1`.